The download action handler holds dead local reads, such as DownloadService.DEFAULT_REQUEST_CODE and TaskRepository.tasks, that are assigned and never used, plus the import they need. They clutter the code and mislead readers. Remove them and keep behaviour exactly the same.

In DownloadAction2, each switch branch except case 0 reads a static into a local it never touches. Case 1 reads DownloadService.DEFAULT_REQUEST_CODE into requestCode before calling DownloadService.cancel with the task id. Case 2 and the default branch read TaskRepository.tasks into a MutableStateFlow local before calling TaskRepository.removeById. None of these locals feeds the calls that follow, and the MutableStateFlow import exists only to type them. Deleting them leaves each branch with only its real effect: the progress value for case 0, the cancel, or the remove. Everything still returns unit except case 0.

The one thing to weigh is whether reading these statics triggers class initialisation that the calls rely on. The calls that follow touch the same classes, so that probably still happens on time, but I should confirm it. The handler siblings FileActionHandler, LinkAction and WebActionRunner carry the same kind of unused reads and get the same cleanup. Tests should check that cancel and remove still receive the task id for every kind.